The blood-pressure (xueya) screens are wrong in two ways. The max systolic report reads from the heart-rate table, so it shows heart-rate figures or nothing. The user's record list returns the 20 oldest readings, not the latest ones. The report should use the user's own blood-pressure readings, and the list should show the 20 most recent readings, newest first.

In XueyaRecordService, the report method runs "SELECT max(gaoya) ... from t_heartrate_record". The column name is right but the table is wrong. It should be t_xueya_record. The blood-oxygen service has the same copy-paste slip: it reads max(measurevalue) from the heart-rate table, so I'll point that one at t_xueyang_record too. In queryUserRecords, the list is ordered by measuretime ascending with limit 20. That returns the earliest 20 rows. Flipping the order to descending gives the latest 20, newest first. I'll leave the limit and the null-for-blank-ucode behaviour alone, and update the comment so it matches.

A test should insert 21 daily xueya readings with rising gaoya values. It should check two things: the report max comes from those rows (140, the last day's value) and is not affected by a heart-rate row, and the list holds 20 entries with "2024-03-21 08:00:00" first. The oxygen report should be checked against its own table in the same way.